When a Zoom session opens the question player beside the meeting, the first question's page never reliably loads into the main web view. The player knows which question is current, but the student can be left without the page to answer. The player should open on the first question's page, for the right session and user, so the student can answer right away. The test should prove this.

The Zoom player test waits until `player.currentQuestion` is set, then checks the meeting number, the question count and the current question id. The current question is chosen before any page is loaded, so the test passes even when the web view stays empty. The causes seem to lie in the activity's page-loading path. The page URL and `loadSessionAnswers` take `subQuestion.getId()` rather than `currentQuestion.getId()`, which probably breaks for questions with no sub questions. `switchQuestion` looks up the background colour through a drawable id. `cachedIndex` starts out null. The animation-end callback hands `hasEnded()` straight through, so `ContentHideAnimListener` returns early on exactly the animations that have finished, and the page load after it never runs. I fix those in the activity, and in this test I make the loaded page the thing being checked.

I add a small static helper that reads the main web view's last loaded URL through its shadow. It returns null while `mainWebView` is still null or the URL is empty, so both the wait loop and the assertion can use it. The loop keeps its bound of 1200 steps of 50 ms, but now waits for a loaded page instead of a current question. The test then asserts the exact URL: the cloud server's port, `content/html/q-1`, `sessionid=s-fractions` and `userId=u-amy`. This pins down both the question id and the parameters, not just that some page loaded. The test name changes to say it opens on the first page.